EmojiPanelKt has several distinct composables that are all called EmojiPanel. The recomposition wrapper in EmojiPanelComposable calls EmojiPanel with a modifier, visibility flag, dismiss callback, query, selection callback and compact flag. That makes it unclear which composable it re-invokes, and a wrong argument order can go unnoticed. The call and its comment should name the intended composable, the search field.

Today EmojiPanelComposable.invoke casts the first argument to a Composer and forces bit 0 on the stored changedFlags through StringResources.updateChangedFlags. It then calls EmojiPanelKt.EmojiPanel with the captured modifier, isVisible, onDismiss, query, onEmojiSelected and isCompact. Sibling wrappers also call EmojiPanel, with different parameter lists: view model, emoji list and height in one, itemSize, columns and booleans in another. The shared name hides which body each wrapper targets. I want to point this wrapper at SearchField, keeping the arguments and flag handling exactly as they are and updating the class doc and the parameter-order comment to match.

Other wrappers get the same kind of fix: EmojiPanelLambda goes to QuickReactionRow and EmojiPanelContent to EmojiPanelFullSearchableContent. The EmojiPanelKt declarations probably need renaming to match, which I still need to check. The comment warns that query and the two booleans must keep EmojiPanel's parameter order. A test should confirm that a recomposition renders the search field with the captured query, isVisible and isCompact values.